The main screen's fragment fields and position constants have names that don't match what they hold. The field called liveTvFragment holds the movies list, tvShowFragment holds the newest-movies list, moviesFragment holds the shows list, and headerFragment, settingsFragment, searchFragment and newsFragment hold the blank, about, share and calendar screens. Anyone reading or changing the sidebar navigation has to keep this mismatch in their head, which has already made the code hard to follow and easy to break. I want each field and index to be named after the screen it really is. Runtime behaviour should stay exactly the same.

Today MainActivity declares eight row fragments plus the headers fragment. Their field names are misaligned with their types. rowsFragment is a LiveTvPlayerRowsFragment, liveTvFragment is a MoviesRowsFragment, tvShowFragment is a NewestMoviesRowsFragment, and moviesFragment is a ShowRowsFragment. headerFragment is a BlankRowsFragment, settingsFragment an AboutFragment, searchFragment a ShareRowsFragment and newsFragment a CalendarRowsFragment. The FRAGMENT_INDEX_* constants follow the wrong names: HEADER is 0 and maps to the live TV player, LIVETV is 1 and maps to the movies list, and so on. The padding code in the header animation's onAnimationEnd, the focus delegation in onDescendantFocusRequest, the focus search fallback, and the initial transaction all pass through these misleading names.

The cause is simply naming drift, and the fix is a rename that keeps every position-to-fragment pairing intact. Live TV at 0 becomes liveTvFragment under FRAGMENT_INDEX_LIVETV. The MoviesRowsFragment at 1 becomes singleMoviesFragment, and the NewestMoviesRowsFragment at 2 becomes bundleMoviesFragment. The ShowRowsFragment at 3 becomes tvShowFragment, and the calendar at 4 becomes calendarFragment. BLANK stays 5, the about screen at 6 becomes contactFragment, and share at 7 becomes shareFragment. I could have kept the names and added comments, or reordered the positions to match the old names. Comments rot, though, and reordering would change which screen each sidebar header opens. Renaming the fields to match the types is the only option that fixes the names and keeps behaviour fixed.

Inside onAnimationEnd I'm keeping the same five padding blocks in the same order. The first stays guarded by currentFragment instanceof LiveTvPlayerRowsFragment and now pads liveTvFragment.rootView. The ShowRowsFragment block still uses rowsView, not rootView, because that is what the old moviesFragment block touched. Mixing those up would be an easy slip during the rename. The instanceof checks against the field's own type are redundant beyond acting as null checks, but I'll leave them as they are. I'm also writing the hidden header margin as (int) -transX instead of (int) (0.f - transX), which gives the same value. I'm passing MODE_PRIVATE to getSharedPreferences instead of the literal 0. MODE_PRIVATE is 0 on Android, so the preference file is unchanged.

The focus chain in onDescendantFocusRequest must keep its order: headers, then live TV, single movies, bundle movies, tv shows, calendar, blank. It still leaves out the contact and share fragments, as before. I'm not widening it here, because that would be a behaviour change. The focus-search fallback and the initial ft.replace into R.id.rows_container both pointed at rowsFragment, so both now point at liveTvFragment. The "CustomRowsFragment" tag string stays as it is, because something may look it up by that tag.

The constants are private, but the fields are package-visible and currentFragment and fragmentsByPosition are public. Other classes may reach into MainActivity by the old field names, so every reference across the project still needs a search, along with any header-click handler that indexes fragmentsByPosition. I also need to check that no other class hardcodes the old constant names. A subtle risk is a swap where a name now exists with a different type, such as tvShowFragment changing from NewestMoviesRowsFragment to ShowRowsFragment. The compiler will catch type mismatches in most cases, but not where only getView() or rootView is used generically.

A test should pin down that fragmentsByPosition maps 0 through 7 to LiveTvPlayerRowsFragment, MoviesRowsFragment, NewestMoviesRowsFragment, ShowRowsFragment, CalendarRowsFragment, BlankRowsFragment, AboutFragment and ShareRowsFragment. It should also confirm that currentFragment starts as the live TV fragment and that the rows container initially holds that fragment. A further check is that hiding the sidebar pads the right view on each fragment.